The rich-content adapter's serializer does not match the component model. `toJson` writes `__typename` with an adapter for non-null strings, but the component's type name may be absent, so the adapter does not build or cannot write such components. Serialization should work whether or not a type name is present.

Right now `RichContentAdapter.toJson` writes the "__typename" key through `StringAdapter`. That adapter only accepts a non-null `String`, while `ZalbeBexComponent.__typename` is probably declared nullable. The types disagree, so a component without a type name can't be written. The inline fragment after it is already written only when present, so that part can stay as it is. Declaring the model field non-null would also fix the mismatch, but it would break every caller that builds the model. Other adapters have the same problem, such as `ActionAdapter` with its `__typename` and several image adapters with their sizes and urls. Matching the serializer to the model is the smaller and consistent fix.

So I'll switch the call to `NullableStringAdapter` and add its import. A null type name then goes out as JSON null instead of failing. The reading side of this adapter may still insist on a type name, and that needs a look to keep the round-trip consistent. A test should serialize one component with a type name and one without. It should check that the output has "__typename" followed by the fragment only when the fragment is present.